Reading a video's length for the gallery, and for the test screen's length lookup, creates a MediaPlayer each time and never releases it. This happens for every video cell, and also when a file fails to open. On a device these players hold native decoder resources, so a gallery full of videos leaks them and can exhaust what the system allows. Each player used only to read a duration should be released once the length is known, on success and on failure alike. A broken video should still show "0:00".

Right now both getLocalVideoDuration helpers, one in GalleryActivity and one in TestActivity, build a MediaPlayer inside the try block, call setDataSource and prepare, read getDuration, and catch IOException. Nothing ever calls release. The player is also declared inside the try, so the catch block can't reach it even if it wanted to clean up. Every gallery cell that shows a video length leaves one native player behind. A file that throws on setDataSource or prepare leaves one behind too.

The fix I want is to move the construction above the try and release in a finally block. That covers the normal path and the IOException path in one place. I could put a release call in both the try and the catch, but that repeats itself and would miss any unchecked exception, such as an IllegalStateException from prepare. Try-with-resources isn't available here, because MediaPlayer isn't AutoCloseable. Since the duration is read before release, the formatting below stays as it is, and a failed file still falls through with duration 0. For the gallery that formats to "0:00". The same edit goes into both helpers, since they are copies of each other.

For the tests I want a small helper that installs a ShadowMediaPlayer create listener and returns the list it fills, plus a check that the list is not empty and that every shadow ends in State.END. The empty check matters because an empty list would make "all released" pass trivially. videoPlaysMutesAndIsDeleted already sets up its own listener inline, so it can use the helper too. The listener has to be installed before the activity opens or the click fires. Otherwise the players made while binding cells are never captured.

The gallery test should cover the failure path as well. I'll add a one-byte .mp4 named like the others and register an IOException for its data source with ShadowMediaPlayer.addException. The expected item count then goes from 2 to 3, and the third cell's time should read "0:00". After that, allReleased over the collected players proves that the failing player was freed as well as the good one.

The TestActivity test clicks the qiehuan button and checks the logged "1:5". I'll start collecting players just before the click and assert they are all released afterward. That test doesn't cover TestActivity's failure path, but the finally block covers it structurally. The photo cell's length view stays GONE, so photos apparently never create a player. That means all the players in the gallery test come from video cells.